After shaking the phone to fetch a coupon, if the server reports no data or the request fails or times out, the screen stays stuck. Shaking no longer triggers anything and the back button stays unclickable. Users should get the error toast and still be able to shake again or leave the screen.

The background task returns `volumediscounts` from `doInBackground`. The result handler separates three cases: a real result, a null result with `noData` set (the "没有读取到优惠劵信息!" toast), and everything else (the timeout toast). The problem is that `volumediscounts` can come back non-null even when nothing usable was parsed. When errcode is 201, or when parsing throws, the object is left as it was, so the handler can take the wrong branch. The two failure branches also only show a toast. They never re-enable the shake listener or the back button, which were probably disabled when the shake started, so the user is locked in.

In the 201 case I null out `volumediscounts`. In the catch block I null it out only when `getTextcoent()` is null, so a partially filled but valid object survives. That check assumes `volumediscounts` was already created before the exception. I still need to confirm that, because if it wasn't, the catch block would throw a NullPointerException. In both failure branches I call `mShakeListener.start()` and `backbtn.setClickable(true)`. A test should cover errcode 201 and a network failure, and check that the right toast appears and that shaking and the back button work again afterward.